Playback leaks and breaks in a few ways. Each time a track changes, whether by next, previous, picking from the list or a track finishing, the old player is dropped without being freed, so native players pile up during a session. When the last track of the playlist ends, pressing play does nothing useful because the player has already been reset. Closing or recreating the screen leaves the position-updating background work and the timer running. Old players should be freed when replaced, the final track should replay on play, and background work should stop with the screen.

Right now `mp3` is a static `MediaPlayer`. Each switch builds a new one with `MediaPlayer.create` and overwrites the field. `changeseek` calls `reset()` on the old player first. The completion listeners just replace it. Nothing ever calls `release()`, so every track change leaks a native player. Worse, the `onCompletion` handler calls `mp3.reset()` before its bounds check, so when the final track ends the one surviving player is put back in the idle state. A later `start()` from the play button is then an invalid-state call and fails on a device. The position loop runs `while (mp3 != null)`, and since `mp3` is static and never cleared, that thread outlives the activity. `onDestroy` also leaves `timer` running.

My fix is to release the finished player (`mp`) in each completion listener, but only in the branch that actually moves on to a next track. When the last track ends, that player is neither reset nor released, so play can start it again. In `changeseek` I keep a reference to the previous player, reset it so its sound stops right away, create the new one, and release the old one only after `mp3` points at the new player. The position thread reads `mp3` fresh on every pass, so probably it is better for that field never to hold an already-released player, even briefly. The loop also stops once `isDestroyed()` is true, and `onDestroy` cancels `timer`.

There is a second problem with recreation. A listener set by an earlier activity instance still calls `autoPlay++` and updates `positionBar` and `songTitleTV`. Those are instance fields, so it changes the dead screen's copies. I make those three static, like `mp3`, so the track index stays consistent and the current bar and title move. `autoTitle` stays an instance field. The other completion listener earlier in the file, which also advances `autoPlay`, needs the same release.

Tests need to reset `autoPlay` in setup, since it is now static. They should check that the replaced players reach the shadow `END` state after auto-advance, next, and list picks. They should also check that after track 15 ends, with invalid-state emulation on, the player is not playing and pressing play resumes track 15. Finally, I'd check that the position-loop threads go away once the activity is destroyed.